The saving-history entry class is called SavingItem2, and its generated Room implementation is SavingDao2. Neither name says what the thing is. Next to the older SavingItem and SavingRepository, a reader cannot tell which "saving item" is the server-or-pending history entry and which is the legacy one. OfferDetailPresenter, the repository interfaces, the synchronizer and the tests all use these names. I want the history entry and its repository implementation to carry descriptive names everywhere they are used, with no change in behaviour. New work on the saving history should not keep spreading the "2" suffix.

OfferDetailPresenter keeps two history entries, saving and lastSaving, typed as SavingItem2. It fills saving in onOfferLoaded by blocking on savingRepository.findByOfferAndDate. It refreshes lastSaving in updateLastSaving when the offer is online and the user is logged in or login is not required. It writes both into the Bundle as Serializable under "SAVING" and "LAST_SAVING", and reads them back in onLoad with a cast. The class is only a numbered sibling of SavingItem, but its Javadoc says exactly what it is: one entry of the saving history, either a server saving or a pending one under its negated local id. SavingHistoryItem states that directly. For the same reason, the Room-backed SavingRepository subclass becomes SavingRepositoryImpl instead of SavingDao2.

I am choosing a plain rename over merging the class into SavingItem or wrapping it. The two have different shapes: the history item carries company name, logo, offer image and profit data. Merging them would touch the query mapping in the DAO and the Saving construction in getSaving, and it would risk behaviour changes. A rename keeps the fields, the constructor order and the Serializable marker exactly as they are.

In this presenter I only change the import, the two field types, the four casts and the comment in onSave that names the class. The bundle keys stay the same, and the comment tying them to onSave still holds. The cast on findByOfferAndDate(...).blockingGet() is probably redundant now that the interface returns Maybe<SavingHistoryItem>, but I keep it so this stays a pure rename. Because the saved state is Java-serialized, the stored form depends on the class name. A bundle written under the old name would probably not restore under the new one. Process-death restore normally happens within a single install, so this is likely harmless, but I still need to look at whether anything persists these objects longer.

Every other reference has to move together: SavingRepository2's signatures, SavingSynchronizer including sumAmounts, the abstract SavingRepository, the DAO implementation, and the tests. The tests should still show that CalculatorPresenterTest's stub builds a SavingHistoryItem. They should also show that AppDatabaseTest's observeSavingsSince returns one pending entry under the negated local id and ignores the temporary one.